In the lock-goods record list, the host name and avatar come out wrong when a record has no anchors. A null anchor list crashes the row. An empty list leaves the name and avatar from whatever row the recycled view showed last, so the wrong host appears. Rows without anchors should show an empty name and a placeholder avatar.

Right now the binding in LockGoodsRecordAdapter calls item.getAnchors().size() directly. A record whose anchors are null therefore throws when it binds. When the list is empty, nothing touches hostName or liveImg, so a reused ViewHolder keeps the previous row's anchor keyword and circular avatar. The fix is to guard against null as well as empty, and to add an else branch that clears hostName and sets liveImg to a placeholder. I'm using R.mipmap.bg_goods_placeholder because the goods image already falls back to it. There's a remaining gap I'm noting but not fixing here: if the first anchor exists but has an empty avatar, the avatar still isn't reset.

Other adapters are getting the same kind of fix for stale recycled state, such as stopping live animations and clearing unmapped platform tags, so this keeps them consistent. A test should bind a row that has an anchor and then rebind the same holder with a null list and with an empty list. It should check that there is no crash, that the name is empty, and that the avatar is the placeholder.